The content list screen for DMMContentListViewModel (dispatcher kind 9) is still parked in the out-of-build collection of ComposeLambdaDispatcher roles, so the built dispatcher cannot show it. It should be handled by the built dispatcher. The notes in this collection also need to be accurate: the header's kind list and the kind 2 comment, which wrongly says that no file builds that kind.

This file collects the ComposeLambdaDispatcher roles that stay out of the build, and its header lists kind 9 among them. Its kind 9 branch casts the target to DMMContentListViewModel and calls ContentListScreens.ContentListScreen with the composer and updateChangedFlags(1). The built dispatcher is getting a kind 9 branch of the same shape, calling ContentListScreenKt.ContentListScreen, along with the DMMContentListViewModel import. So I am dropping the branch here and taking 9 out of the header list, which leaves 0, 7, 11, 16, 21, 22 to 25 and 27. Keeping a copy here would only let the two drift apart.

Kind 2 is different. Its comment says no file builds it, but ToolbarContentLambda does: it casts a ComposeLambdaDispatcher with kind 2 to an (Int, LayoutDirection) -> Int and gives it to Arrangement.SpacedAligned. The dispatcher is a Function2 returning Unit, so that cast cannot produce the Int the arrangement needs. I could make the dispatcher return a value for this one kind. The cleaner fix is for ToolbarContentLambda to pass a plain lambda that calls align(0, size) on Alignment.Bottom as a BiasAlignment.Vertical. That keeps every dispatcher kind a Unit-returning restart lambda. Kind 2 then stays here as a record, and I am rewording its comment to say why. A test should check that kind 9 in the built dispatcher shows the content list screen, and that the toolbar column's spaced arrangement bottom-aligns its items.